In the activity and fragment classes behind the product-revenue and member-growth analysis screens, several collections have meaningless numbered names. In the activities, `list2` holds the pager's period fragments. In the fragments, `list1` holds the branch choices shown in the popup. A reader has to trace every use to work out what these hold. They should be renamed for what they contain, with no change in behaviour.

In CPLYFX_Activity, `list2` is the `List<Fragment>` that holds the four CplrfxFragment instances, one per period tab ("本日", "本月", "本季度", "本年度"). It is filled in onCreate, handed to MyPagerAdapter in initView, and set to null in the OnReloadListener callback. HYZZFX_Activity has the same field used the same way. I'll call it `fragments`, because that is exactly what it holds and the pager consumes it as such. The fragment classes have a matching problem. There `list1` is rebuilt from Util.branchLists on each click and read by position in onItemClick, so `branches` fits. The neighbouring `list` field in the fragments holds data rows. I'm leaving its name alone here rather than widening the scope.

This is a rename only, so every reference has to move together. That covers the field declaration, the four add calls, the adapter constructor argument and the null assignment inside onReload. Nulling the field there stays exactly as it is. All the references are private to each class, so no outside caller should break, but I still need to look over the other files in the set for stray uses. There is no behaviour to test. A clean build, plus a quick check that the tabs, the branch popup and the reload path still work, is what matters.